In MalfunctionManager, the circulation lookup methods are named misleadingly. getCirculationsByMission takes a "missionId", but the process activity actually passes a trouble ID, which goes to the DAO's info-id query. getCirculations calls its trouble ID "repId". The names should say what each method really looks up.

Today getCirculations(long repId) forwards to circulationDao.listCirculationInfosByTrouble, so its parameter is really a trouble ID. getCirculationsByMission(long missionId) forwards to listCirculationInfosWithInfoId, and MalfunctionProcessActivity calls it with this.troubleId. The mission wording hides the fact that this lookup goes by info ID. A reader could wrongly think the activity's incremental-cursor logic works on mission-scoped data. I don't switch the activity to getCirculations, because the two DAO queries may well filter differently. Renaming keeps the behaviour exactly as it is. So I rename the second method to getCirculationsWithInfoId, which mirrors the DAO method name, and I call both parameters troubleId.

This is a pure rename and the method bodies keep the same logic. The one call site I know of is in MalfunctionProcessActivity, and it needs updating. I still have to search the project for any other callers of getCirculationsByMission. The existing tests should pass with only the method name updated. It is probably worth one test that confirms getCirculationsWithInfoId reaches listCirculationInfosWithInfoId.